On the add-credit-card scan screen, "Next" only checks that the typed or scanned number has at least 13 digits. Any string of that length goes through to the next screen, even one that fails a card-number check or belongs to no known bank. The next screen then knows nothing about the card's bank. I want "Next" to accept only a properly valid credit card number. Before moving on, it should look up which bank issued the card and pass that along with the number. If the lookup fails, stay on the screen and show the server's message or our usual card error.

Right now the click handler for the next button strips spaces from the EditText and compares the length against a `MIN_CARD_LENGTH` of 13. If the number is long enough, it starts `UIAdditionCreditCard` with only `cardNo` and finishes. Nothing checks whether the digits form a real card number. Nothing asks the backend which bank the card belongs to, so the following screen has to work without that information.

The validation should come from `Tools.checkCreditCard` rather than a local length rule. That keeps the rule in one shared place, and the length constant can go away. After local validation passes, I call the bank lookup through `MobileExtraserverModel.getInstance().checkCreditCardInfo` and navigate only in the callback. I could have started the next activity right away and let it fetch the bank itself. But doing the lookup here means an unknown card is rejected on the screen where the user can still edit the number, and the next screen receives ready data. Because the result arrives asynchronously, the cleaned number is kept in a field, `mCardNo`, so the observer can still read it. The observer is a `SimpleObserver<CreditCardInfo>` field, which matches how other calls use that callback type.

The response needs a known shape. `CreditCardInfo` gains `code`, `msg`, and a `data` of type `CardInfoBean`. The success rule is `"0000".equals(info.code)` with non-null `data`. On success I pass `info.data` as the `cardInfo` extra, which relies on it being `Serializable`; that probably needs confirming on `CardInfoBean`. `UIAdditionCreditCard` also has to be changed to read `cardInfo`. The model method and the network service behind it need to exist as well.

Edge cases: a null response or a non-"0000" code keeps the user on this screen. They see `info.msg` when it is non-empty and otherwise `R.string.credit_scan_card_err`. I show a loading dialog before the request and close it in `onParse`. On error I call `super.onError(e)` and then notify with `e.getMessage()`. Whether the base class closes the dialog on error still needs a look. A message can also be null, so it is worth checking what `showNotify` does in that case. The statistics call stays before the request, so it counts taps on a valid number whatever the lookup returns.

A test should pin down the following. Numbers that fail `checkCreditCard` never trigger a request and show the card error. A "0000" response with data starts the next screen carrying both `cardNo` and `cardInfo` and finishes this one. A non-"0000" response shows the server message, or the fallback when that message is empty. A network error leaves the user on the scan screen. It should also cover a number with spaces, confirming the stripped value is the one sent and forwarded.